Struck-through prices, such as the original price in the old-phone order detail and the new-phone reference prices, lose their other text paint settings when the strike-through is applied. The strike-through should be added without dropping those settings, so the prices keep rendering correctly.

In the old-phone order detail fragment, when a changed price applies, the code shows tvOriginalReceiveMoney with the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries, probably anti-aliasing among them, are wiped and only strike-through is left. The cure is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to clearing and re-setting chosen flags, because it keeps whatever the TextView was given without my having to list it.

The same pattern shows up wherever a new-phone price is struck through: the second-hand detail activity, the home grid adapter and the search adapter. That adapter's comment describes the replacing behaviour, so its wording has to change too. In the adapters, views are recycled, and OR-ing an already-set flag is harmless on rebind. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.